WebRtcCmd subclasses such as StartLiveCmd mark timeStamp, connectionID and action as overrides. The base class should only require requestID, so these fields become ordinary properties of each command. Clock usage should also be consistent across commands, using time.Clock.currentTimeMillis.

StartLiveCmd declares timeStamp, connectionID and action with override, so it relies on WebRtcCmd declaring them abstractly. Only requestID should remain part of the base contract. Once the base stops declaring the other three, every subclass that still overrides them fails to compile. That is why StartLiveCmd, SetWhiteLightCmd, StartPlaySdVideoCmd and PtzCmd all have to drop the modifier together. GetSdVideoListCmd already uses plain vals. Any caller that reads these fields through a WebRtcCmd reference probably needs a look, since it would now need the concrete type.

The serialized shape should stay the same. The SerialName annotations, the defaults and the size value "1920x1080" remain. Only the override relationship goes, and requestID stays an override.

Some commands still import sb.Clock or util.Clock and call timeMillis or instantInMsFromEpoch. I am switching them to time.Clock.currentTimeMillis. A round-trip serialization test should confirm that the JSON keys and the default action "startLive" are unchanged.